The profile section provider no longer builds against the shared section model. The sections it sorts expose their key under a different name than the provider reads, and both family details builders (the older one and V2) name their inputs differently from what the provider passes. Profile and listing sections must build again, keep the supported-section order, and pick the family section by the V2 flag as before.

The provider builds each supported section, drops the ones with empty rows (at least on the listing path), and sorts them with sortedBy on the index of each section's key in supportedSectionOrder. Today it reads that key as sectionName. The shared Section model keeps the key in its section property. It also has a type getter that returns the same value, and sectionName survives only as a parameter of one secondary constructor. So sorting has to read it.section in both the profile and listing paths. I use section and not type because section is the stored field the data class is built around, and type is only an alias. The existing behaviour stays as the comment describes: a name missing from the enum gets index -1 and sorts first, and ties keep their order because sortedBy is stable.

The family builders now take familyDetailsPreferences instead of prefHelper, and FamilyDetailsV2Section takes affluenceUseCase instead of familyAffluenceUseCase. I pass the same objects under those names. The V2 flag logic does not change: the old section is built only while the flag is off, and V2 only while it is on. Tests should pin three things: the output order follows supportedSectionOrder, an unknown section lands first, and exactly one family section appears for each flag state.